In the cross-exchange app list, a row whose CTA text, text colour or background colour is null keeps whatever a previously bound item set, because recycled holders retain old styling. A row can then show another app's button label or colours. Items with null CTA fields should always show the layout's default label, text colour and card background, however the row is recycled.

In `bin`, each CTA field (`textCta`, `colorCta`, `backgroundCta`) is applied only when it is non-null, and the comment says a null field leaves the view as it already is. A RecyclerView holder is reused across items, so "as it already is" means whatever the last bound item wrote. The file already handles the same problem for the click listener and the `ivNewItem` badge by setting them on every bind. The CTA views need the same treatment, but unlike visibility there is no obvious literal to reset to, because the defaults live in the layout.

I plan to capture `binding.tvOpen.text`, `binding.tvOpen.textColors` and `binding.viewTextOpen.cardBackgroundColor` once when the holder is constructed, before any bind, and restore them in an elvis branch when a field is null. Taking the full `textColors` state list, not a single int, keeps any state-dependent colours from the layout. This is better than hardcoding values here, which would drift from the XML. `Color.parseColor` still throws on malformed strings, and this change leaves that unchanged. A test should bind an item with custom CTA values, then bind an item with nulls to the same holder, and check that the default label, text colour and background return.